Configuration access is split across several classes that share the name AppConfig2 but live in different packages (app.config, app.session, appconfig, biometric, and others). Each exposes its values through a different shape: a static config field, a CurrencyFormatter holder, getInstance(), or plain static methods. This is confusing, and callers import the wrong one easily. The search text watcher, along with its neighbours, should read function-id and config helpers from a single config.AppConfig entry point, so that every caller resolves to one consistent class.

Right now SearchTextWatcher imports app.config.AppConfig2. It uses collectFunctionIds to gather ids from the bill-payment, V5, other-V5 and game function groups into idFilterUat, skipping any list that is null or empty. It then keeps a search item when containsId matches either the item's id or its parentId. That logic is fine. What bothers me is the dependency. Other files in the module import a class of the same simple name from app.session, appconfig, biometric and config, and they reach it in different ways: a static field, a nested CurrencyFormatter, getInstance(), or static methods. One spelling hides several unrelated holders, so changes to configuration are hard to follow.

I want to point everything at config.AppConfig. Static helpers such as collectFunctionIds, containsId, getConfigJson, appId and baseUrl stay static there. Stateful operations like getCurrency, logout, onActivated, redirectLogin and getCountryCode go through AppConfig.instance. I'm doing a straight rename at each call site rather than adding adapter shims under the old names, because shims would leave several paths to the same data in place. For this file the method names and argument order stay exactly the same, and only the import and the qualifier change. I still need to confirm that config.AppConfig offers collectFunctionIds and containsId with the same signatures and the same handling of a null id or parentId.

The other callers change in the same pass, and some of them get renamed methods. The biometric check becomes isFingerprintSupported, and the pay-bill unit becomes getCurrency, so I need to make sure those behave identically. A test should pin the filtering result: an item whose parentId alone is in the collected ids is kept, an item whose id and parentId are both absent is dropped, and null or empty group lists contribute nothing.